Asking a media renderer for the next or previous item fails with an error when its playlist is empty. It should instead report plainly that there is no item, so that callers stepping through an empty playlist do not crash.

Both getNextItemFromPlayList and getPrevItemFromPlayList take playList.size(), find currentItem with indexOf, then step forward or back with wrap-around checks against sizeOf. With an empty list, indexOf returns -1. For next, pos becomes 0, which is greater than sizeOf - 1 (-1), so the wrap branch runs. For previous, pos becomes -2, which is below 0. The wrap logic probably resets to 0 or sizeOf - 1 and then indexes into the list, which can only throw on an empty list. Nothing in these methods expects size zero.

I return null right after reading the size, before any index arithmetic. Throwing a clearer exception or adding guards in every caller would also work, but a plain "no item" result is the simplest contract for "nothing to play". Non-empty playlists are untouched. Callers still need a look to confirm they handle null. Tests should check that both methods return null on an empty list, and that wrap-around at both ends still works with one or more items.